The binding fields for the confirm-recycle screen carry generic, positional names: groupOne, groupTwo, shapeLayoutFirst and shapeLayoutSecond. These names say nothing about what each view is for, so code that toggles the mail-in versus home-visit sections or the two recycle option cards is hard to read and easy to get wrong. Those four public fields should carry names that describe their role, in the same way other bindings in the app are being renamed.

Today ActivityConfirmRecycleBinding exposes two Group fields, groupOne and groupTwo, and two ShapeConstraintLayout fields, shapeLayoutFirst and shapeLayoutSecond. The constructor assigns each one straight from the parameter of the same name. Neither the field names nor the types say which group handles the post (mail-in) recycle path and which handles the visit path. They also don't say that the two shape layouts are the two recycle choices. I'm renaming them to gRecyclePost, gRecycleVisit, sclRecycleOne and sclRecycleTwo. The prefixes (g for Group, scl for ShapeConstraintLayout) follow the convention the sibling bindings are taking on, such as sclMainLogin, gRefundVideo and tvPublishPinkage.

I'm leaving the constructor parameter names and their order alone and only changing the field names and the assignments. That keeps every caller of the constructor working as before. The other fields, such as linearFirst, shapeImageFirst and imageFirst, keep their names because they aren't part of this change. Code that reads the old field names, probably the activity that shows or hides the two groups, has to be updated to the new names, or it won't compile. The layout ids that these fields map to probably need checking for consistency too. A test should confirm the renamed fields still point at the same views. gRecyclePost should hold what groupOne held, and sclRecycleOne should hold what shapeLayoutFirst held. It should also confirm that switching visibility still hides and shows the right section.